Several names in the level view say something other than what the code does, which makes the round flow hard to follow. The static flag called "paused" is really set when a round is won or lost and cleared when the next round or a retry starts. The counter "subStage" counts darts thrown in the round. "setActive" starts the pre-round countdown, and "setFrozen" records that the round is won. Rename these so the names match what they do, and update every caller, including the round menu. Gameplay must behave exactly as it does now.

The level view keeps a public static boolean `paused`. Its own doc comment says play has stopped at the end of the round and that resetRound and nextRound clear it. Only `win` and `lose` set it to true. It gates `touchAt`, the main branch of the update step and the `hudReady` calculation. Nothing here is a pause in the usual sense of a player suspending the game. The name suggests there is a pause menu, and a reader looking for the end-of-round state would not find it. That mismatch is the whole problem, and it runs through this class and the round menu.

The same is true of the other names. `subStage` carries the doc comment "Darts thrown in this round". It is incremented once per `launch`, compared against `round.getPosY()` to allow another throw or to call `lose`, and folded into `hudReady`. `setActive(boolean active)` only assigns `countdown` and recomputes the lock, and its comment already says true starts the countdown. `setFrozen(boolean won)` already names its parameter `won`. In each case the documentation and the parameter names state the real meaning, so I am renaming to match: `roundEnded`, `dartsThrown`, `setCountdown`, `setDartsThrown` and `setWon`.

I could have added more comments instead. But every call site in the round menu reads `setActive(true)` or `LevelView.paused = false` with no comment nearby that explains them, so a comment in this class would not help someone reading there. The private field `frozen` keeps its name. Only its setter becomes `setWon`, because the setter is the part callers see. `getDefeated` keeps its name for now, although it returns the darts-thrown count. Its callers still need a look before I decide what it should be called.

Every external reference has to change with the rename. In the round menu that means the `setActive(true)` calls at the round start, in nextRound and in the key handler. It also means the `LevelView.paused = false` writes in resetRound and nextRound, and the `setSubStage(0)` and `setFrozen(false)` calls, including the one in the slide-out key path. The comment by the round 5133 special case mentions "activating the level view", so it should say "starting the countdown" instead. The constructor's reset of the statics for a restart in the same process must now reset `roundEnded`. If that were missed, a restarted app could open with touches and updates blocked.

Behaviour must stay identical, so every condition keeps its exact form, with only the identifier swapped. The touch guard stays `!locked && !roundEnded`. The update guard still also needs no countdown, a `tapCount` of zero, stage 0 and not frozen. The throw condition stays `unlimited || dartsThrown < round.getPosY()`. The lose condition stays `dartsThrown >= round.getPosY()` with the marker-cell `unlimited` override. The `win` path still sets both `frozen` and `roundEnded`, and `lose` still sets stage 1 and `roundEnded` before the shake.

A test should pin down behaviour, not names. After a win or a loss, `roundEnded` is true and `touchAt` no longer starts aiming. resetRound and nextRound clear it again. Each launch adds one to `dartsThrown`, which `getDefeated` reports. Once the count reaches `round.getPosY()` with the marker off, no further throw happens and the round is lost when motion and animation stop. With the marker on, throws are not limited. `setCountdown(true)` should keep the update step from launching, just as `setActive(true)` does now.